The Robolectric tests keep their own private copies of the same small helpers. Each test class reads a TextView's text, lays a RecyclerView out to reach one of its rows, checks which screen an activity started next, or builds fake photo-picker results in its own way. The copies have started to drift: GuideTest calls its grid helper cell while ApplyTest calls the same thing row. Fixing or extending one means finding every copy. GuideTest should use the helpers the shared test harness provides, so all the test classes read a screen the same way.

GuideTest has four private helpers of this kind. There are two text overloads: one casts a View to TextView and reads its text, and the other looks up an id on an Activity first. The cell helper measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for an adapter position. The next helper takes the activity's next started Intent from its shadow and asserts the component's class name. ApplyTest has the same measure-and-layout helper under the name row. AccountTest repeats the same layout code inside addressRow. The shared Harness already exports start and text, and AccountTest already calls text with a view and an id. That leaves GuideTest with its own text that takes only a view, and that is the drift I want to remove.

The cause is plain copy-and-paste growth between test classes. I am moving next and the RecyclerView row helper into Harness as public statics, and the other files do the same with photos. GuideTest then imports next, row and text statically alongside start and drops its private copies. I am going with the name row over cell because ApplyTest and AccountTest already think of these as rows. A grid cell is still just the item view at an adapter position, so the name fits.

The calling convention changes with this. The old GuideTest text took a bare view, so call sites read text(x.findViewById(id)). The shared text takes the parent view and the id, so those sites become text(x, id): the search tags, the guide list rows, the base-info and step children, and the question list rows. Two sites do not fit that form. The first child of ll_condition_list is itself the TextView, with no id to look up, so there I cast and read getText directly rather than add back a one-argument overload. The IdCardMaskDialog prompt is a Dialog, not a View, so I pass prompt.getWindow().getDecorView() as the parent and look up tv_warning_content inside it.

I also have to watch for leftover uses of the removed text(Activity, int). If any call sites remain elsewhere in GuideTest, they need rewriting against the shared text. The simplest form is probably the activity's root view plus the id, but I still need to check whether Harness offers an Activity overload. The rows helper for ListView stays private. It strips the HeaderViewListAdapter footer and only GuideTest needs it, so moving it would add nothing. The page helper for the ViewPager stays private for the same reason.

The shared row keeps the exact measure specs and layout bounds of the old copies. Tests that depended on the 4000-pixel height to bring later positions into view therefore behave as before. findViewHolderForAdapterPosition can still return null for a position the layout does not reach, which ends in a NullPointerException just as the private copies did. I am not changing that here.

No new test is needed because the existing assertions pin the behaviour down. The first grid cell's title has to match, and clicking it has to start WorkGuideActivity with the expected FUNCTION extra. The hot and history tag texts have to match. The guide rows and detail pages have to show the same strings. The real-name prompt has to show its warning and lead to RealNameAuthenticationActivity. If those all pass through the shared helpers, the move changed no behaviour. Running ApplyTest and AccountTest alongside confirms the other classes' switch to Harness as well.